The view binding classes reference view IDs through R.ViewId, but Android's generated resource class exposes view IDs as R.id. The bindings need to use the standard ID references so the project compiles and each binding resolves its views correctly.

Right now ActivityC62Test1Binding.bind sets id to R.ViewId.btn_jump and then R.ViewId.rv_c62, and passes the same values to findViewById. The R class Android generates puts view identifiers in its id inner class, so R.ViewId probably does not resolve and the binding cannot compile. I am pointing both the id assignment and the lookup at R.id for each view. The missingId block stays the same: id is still updated before each lookup, so the exception still names whichever of btn_jump or rv_c62 is missing first. I am not adding an alias class named ViewId, because that would keep a nonstandard path that every binding depends on.

The same pattern runs through the other bindings, including ActivityC62Test2Binding, ActivityEmergencyContactBinding, ActivityElectronicFenceBinding and ActivityC62VehicleStatusBinding, so they all need the same change. I still need to search the project for any remaining R.ViewId references. A test should inflate a layout with one ID missing and check that the reported resource name matches that view.